When the save tab is validated with the anomaly index box ticked, a failure already reported by the base tab's validation is silently lost, so the tab can pass when it should not. Drop syntax from an earlier validation can also carry over. Both need fixing.

In validateTab, bValid probably starts from super.validateTab(). The anomaly index block then assigns bValid from validateName(mAnomalyNameText.getText()) without first checking it, so a ticked anomaly box with a good name turns an earlier false into true. The following name checks are already guarded by bValid. I'll add the same bValid guard to the anomaly check. I could instead combine the result with the earlier value, but that would still run validateName and could request focus on the anomaly field even though the real fault is elsewhere. The guard keeps the rule that only the first bad input gets focus, and it matches the checks after it.

Later, mDropStringForSyntax is built only when the replace box is ticked or the replace prompt runs. Nothing in this method clears it first, so a value left by an earlier validation can remain when this pass builds nothing new. I'll reset it to EMPTY_STR just before the replace prompt section. Tests should pin two cases. First, a base-class failure with the anomaly box ticked and a valid name must still return false. Second, validating again with no drop syntax built must leave mDropStringForSyntax empty.